The Unity host activity carries several readability problems that make it harder to maintain. `onTrimMemory` and `dispatchKeyEvent` compare against bare numbers (15 and 2), so a reader cannot tell which memory level or key action is meant without looking them up. The channel field is misspelled, a local in the vibration helper has an unclear name, a long literal uses a lowercase `l` that looks like the digit one, and `Lets.go` is passed a needlessly qualified `this`. The class should read clearly. Runtime behaviour must stay exactly the same.

Right now `onTrimMemory` calls `mUnityPlayer.lowMemory()` only when the level equals 15, and `dispatchKeyEvent` forwards an event to `mUnityPlayer.injectEvent` only when `getAction()` equals 2. Both values are framework constants: 15 is `ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL` and 2 is `KeyEvent.ACTION_MULTIPLE`. I'll use the named constants so the intent is readable. That needs an import for `ComponentCallbacks2`, while `KeyEvent` is already in use. The comparisons stay strict equality, so the low-memory path still fires only at the running-critical level and not at higher trim levels. Widening that to `>=` might be worth considering, but that would be a behaviour change, and this cleanup is not the place for it.

The rest is naming. `chanelName` becomes `channelName`. It is private, so any uses inside this class must follow the rename; I still need to check those in the parts of the file I haven't touched. In the waveform vibration branch, `amplitude1` becomes `amplitudes`, since it is an array of amplitudes passed to `VibrationEffect.createWaveform`. In `StopVibratorWave`, `1l` becomes `1L`. The value is identical, but the uppercase suffix can't be misread as 11. Inside the instance method, `Lets.go(UnityPlayerActivity.this)` reduces to `Lets.go(this)` because it is not inside an anonymous class, so both refer to the same object. In a companion ad class, the fully qualified `android.os.Handler` can become plain `Handler`, assuming that file already imports it; I'll confirm that.

None of this should change behaviour. A test should check that a trim level of `TRIM_MEMORY_RUNNING_CRITICAL` still triggers `lowMemory` and other levels don't. It should also check that only `ACTION_MULTIPLE` key events are injected into the Unity player while others reach the superclass. Finally, it should confirm that stopping vibration still issues a 1 ms, amplitude-1 vibration.